Starting the music service with an intent that has no "bgmusic" extra currently wipes out the remembered track name instead of keeping it, so the app loses which music it was playing. Such a start should behave like a sticky restart and keep the last name. Separately, each time a track is loaded from assets, the asset file descriptor is left open. It should be released after use.

In onStartCommand, any non-null intent overwrites bgmusic with getStringExtra("bgmusic"), which returns null when the extra is missing. Only a null intent from a sticky restart keeps the previous name. The base implementation then calls onStart, which acts on the name. It probably also stores the name in the application, since Tuotuoapp exposes getBgsoundName. So a bare start intent replaces a real name such as "home", "game" or "null" with null. I will treat a missing extra the same as a null intent and assign bgmusic only when the extra is present. Filtering in onStart instead would spread the check into the playback logic, and onStartCommand is where the intent is read anyway. I will also rewrite the Javadoc so it says both cases keep the last name.

The other fix is in the asset loading. In the main path and in the listener that rebuilds the MediaPlayer, each openFd result is passed to setDataSource and then never closed. MediaPlayer takes its own copy of the descriptor, so I can close the AssetFileDescriptor right after setDataSource returns in all four places.

A Robolectric test should start MusicService with the extra set to "null", then call startCommand again with an empty Intent. It should assert that getBgsoundName still returns "null".